When a file is uploaded, the API-key load is started by building a dedicated job object by hand with a null continuation. Related jobs (stock loading, sending the login code, the warehouse page) are being started as plain suspend calls instead. This upload path should start its load the same way, with behaviour unchanged.

Today the upload handler checks `cabinetViewModel.isApiKeyBusy()`. If it is false, the handler sets the flag to true and calls `BuildersKt.launch` on `cabinetViewModel.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `new ApiKeysLoad(cabinetViewModel, name, null)` as the body. That job class is both the logic and the coroutine body, so the call site depends on its constructor shape and on the trailing null. Once the load logic lives in an ordinary suspend function taking the view model and the name, the old import has to go. The launch then needs a two-argument function value: I use a lambda that ignores the scope and passes the continuation through. This matches how the other job sites are changing, rather than keeping a thin wrapper class around just this one.

The busy guard, the scope, the context and the start mode stay the same. While a check is running, the name is still dropped. The new function probably clears the busy flag just as the class did, but I still need to check that. A test should pin down three things. An upload when idle launches exactly one load for that name. An upload while busy launches nothing. The busy flag is reset after the load finishes or fails.